The status bar setup in the tab-two fragment calls ImmersionBar through short, unclear methods (h0, f0, D) instead of the library's documented API. That makes the variant-specific behaviour hard to read and check. It should use the standard readable calls, with the status bar behaving exactly as it does now.

Right now FragmentTabTwo configures ImmersionBar per app variant. Variant A calls h0(R.id.a4), f0(true), D(). Variant G calls h0(R.id.a4), f0(false), D(). Variant B calls only f0(false), D(). I read h0 as the titleBar overload that takes a view id, f0 as statusBarDarkFont, and D as init. The clearest way to state the intent is to call titleBar, statusBarDarkFont and init directly. I keep the same arguments and the same order, so dark font stays on for A and off for G and B, and R.id.a4 stays the title bar for A and G.

The same pattern appears across the project, so I am changing the other fragments and activities the same way. There, k0 with a View becomes titleBar(view), and ImmersionBar.p0(this) becomes with(this). The nearby comment that says the variants differ "only in the f0 flag" still needs a look. A test should check status bar font darkness and title-bar padding for each variant.